The card settings screen no longer compiles against the updated shared base classes. The toolbar is now exposed as a property instead of a getter function, and bottom-sheet builder arguments have been renamed. The screen needs to follow these API changes so the card module builds again.

Right now DalvenixCardSettingsActivity provides its toolbar by overriding a getToolbar() function. The base activity now declares toolbar as an overridable property. DalvenixCardsActivity already overrides it as a val with a getter returning binding.toolbar. I'll do the same here, keeping the getter so the lazy binding isn't touched too early.

The binding is built from findViewById<View>(R.id.root). The generated ActivityDalvenixCardSettingsBinding.bind takes a @NonNull View, and the other screens now add !! at this lookup. I'll do the same, so a missing root fails at that call with a clear error.

The ChangeNameBottomSheet.Builder seems to expose its Bundle as args now, not bundle. So the id, name and CARD_NAME_CHANGE puts need to move to the new name, with the same keys.

getLayoutResId() stays a function. A test should open the settings screen and check that the toolbar shows. It should also tap the name action and check that the sheet gets keyId, keyName and keyConfirmButtonCode.